When the app is opened straight into MainActivity, it does not prompt the user about a required update, even when the server's appVersion says the installed version is older than the forced version. Users on outdated builds should see a non-dismissable update dialog with the release notes.

Right now the version check probably only runs on the loading path. A user who lands on MainActivity directly never sees a prompt, even when the server reports a newer versionName and a forceVersion above the installed one. MainActivity needs to read the server's appVersion data when it starts. If an update is needed, it should show the update dialog with the server's description text. When the forced version is above the current one, the close control has to be hidden so the dialog cannot be dismissed. I will probably reuse the existing update-dialog logic rather than write a second copy just for MainActivity.

The test should set isFirstJoin to false and load the fixture appVersion from data.json. It then overrides both versionName and forceVersion to 2.1.0, which is presumably newer than the test build. It starts MainActivity with a plain Intent, skipping LoadingActivity, and waits for the latest dialog. It should check that the dialog text contains "修复已知问题" and that R.id.close is GONE. That pins down both the forced behaviour and the use of the server's notes. A new helper on AppTest for starting an arbitrary Intent may also be needed.